The options screen code is hard to read because many local names say the wrong thing. Strike prices parsed as doubles are called "Int". The neighbouring call/put rows have opaque names. The list of security ids sent to the quote request is named as if it held access tokens. The expiry dates and their display strings carry min/max/strike names that do not match the near, next and far labels they fill. Single-letter names hide what values mean. I want these names to describe their contents, with no change at all to what the screen does.

Right now the fragment works, but reading it means decoding names that point the wrong way. In the loop that picks the starting scroll position, `strikeInt` and `nextStrikeInt` are doubles parsed from the sorted keys, not integers. The four rows around the match are called `obj4before`, `obj3forePre`, `obj2forePos` and `obj4after`. Those names do not tell me that they are the row before the bracketing pair, the upper strike, the lower strike and the row after it. The loop keeps the same shape: it stops at the last key, and it only matches when `underLyingLtp` is strictly between a strike and the next one. I keep all of that as it is.

The worst name is in the quote fetch. `jsonAccessToken` is filled from `mapES.get(key)` and passed to `StatMethod.fetchTlParamsStr` together with exchange and segment ids. Those entries are probably security ids, not tokens, so I call the array `jsonSecIds` and the loop variable `secId`. Anyone who later goes looking for where access tokens are handled will no longer be sent down this path.

The expiry block has a quieter mix-up. `dateMaxEx` comes from `nextMinDt` and fills the next-date view. `dateMaxNear` comes from `maxDt` and fills the far-date view. The `strikeMin`/`strikeMaxNext`/`strikeMaxNear` strings are formatted dates, not strikes. I name them near/next/far for both the `Date` and the text, so each name lines up with `tvNearDateO`, `tvNextDateO` and `tvFarDateO`. The parse format with `Locale.ENGLISH` and the display pattern stay the same.

The smaller renames follow the same rule. `l` becomes `ltp` in `onValObj`, and becomes `rounded` where the formatted LTP is parsed back. `object` becomes `scriptObject` before it goes into `createRequestHeader`. `field19`, read from `values[19]`, becomes `volume`. That is my reading of the field. The variable does not seem to be used after it is assigned in either branch, so I should check the feed layout before I commit to the name. I considered deleting it instead. But keeping a named read makes the field's meaning easier to see, and deleting it is a separate choice I don't want to mix into a rename.

I could have gone further. The no-op get/put pairs on `mapCEPE` invite clean-up, and the call/put branches repeat the colour-and-round logic. Both of those change structure and deserve their own review. Here I only rename, so the work is easy to check. Every new name has to be unique in its scope and must not shadow a field. `ltp` and `rounded` are local to their blocks, and each branch declares its own `newLtp`, `volume` and `oldLtp`, just as it did before. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour should not change, the proof is that it compiles and that the existing behaviour still holds. A test should pin down that `prefVis` is set only for an LTP strictly inside an adjacent strike pair, and stays -1 when the LTP equals a strike or is still 0. It should also check that only the first LTP is kept, that the colour flag moves -1/1/0 with falls and rises, that rounding through `decimalFormat` gives the same values as before, and that the three expiry labels get the near, next and far dates in that order.